The order placement tests carry their own private helpers for logging in, opening a screen and waiting, building an order-id bundle and reading the toast. The other module tests carry near copies of the same helpers, and every test has to remember to log in first. The waiting-price screen test burns several seconds of real waiting just to get past a 3 s countdown. The key-process list check passes on a title string, not on the record itself. I want these tests to share the common host helpers, log in automatically, control time directly, and assert on real record content.

Right now every test in OrderPlaceTest starts by calling a private login() that builds a Host through loginOnServer. It then calls a private open(). That helper prefixes PKG unless the target starts with "/", asks the host to open it and waits 1200 ms. There is also order(), which wraps an id in a bundle under EXTRA_ORDER_ID, and toast(), which only forwards to host.toast(). OrderListTest has the same login and open helpers plus its own extras builder, and HomeTest has a variadic extras of its own. So the same few lines exist in three places with small drift: OrderListTest's open also calls host.screen() and the one here does not.

I'll lean on the shared Host instead. Logging in moves into a @Before method that assigns host through Host.login with the same phone and password, so no test can forget it, and the existing @After close still tears it down. Opening a screen and letting it settle becomes one host call, and the order-id bundle comes from Host.extras. I'll write the PKG prefix out at each call site rather than keep a helper that guesses from a leading slash. It is a few more characters, but the target is plain to read. The toast wrapper goes, and the tests call host.toast() directly. I still need to check that Host.login leaves the app in the same state loginOnServer did, since every test here depends on that.

The quoteIsSent test is the slow one. WaitPriceActivity counts down 3 s and then finishes itself, and the test waits 4500 ms through the host hoping the countdown has fired. That is real time, which is wasteful and depends on how the host's wait maps onto the app's clock. I'd rather advance Robolectric's main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. That runs the countdown's posted work without sleeping. Idling alone may not make the host notice that its current screen finished, so I follow it with a zero-length waitFor to let the host drop the destroyed activity. The assertion that the captured activity isDestroyed stays as it is. Four seconds is past the 3 s countdown with room to spare, so the test does not sit on the boundary.

In records, the last check for the key-process list looks for "工艺记录" anywhere on the screen. That is probably the page title, so it would pass with an empty list. I'll instead read tv_show_date and require that it starts with "李工". That only holds if a row from the stored data was actually bound. The other lists in that test keep their checks. The daily still opens its detail and is compared to the stored dailies, and "审核通过" still has to appear on the completion list.

Everything else keeps its meaning. The toasts, the stored JSON checks, the template id "21", and the screen class names after each tap are unchanged. The arrival, logistics, progress and other-screen tests only swap how they reach their starting screen. The policy bundle in otherScreens keeps its own key and stays a hand-built Bundle.

The tests then pin down the same behaviour as before. Missing customer or template is refused, and the last device cannot be deleted. A discount above the total is refused. Receipts need photos, and logistics need a class and content. On top of that, the waiting screen must close once the app's clock passes its countdown, and the key-process list must show a real row.